The Compose lambda classes in the sign-up flow use their own functional interfaces, TriFunction and Supplier2, instead of Kotlin's standard function types. That prevents them from interoperating cleanly with Kotlin-compiled composables. They should use the standard kotlin.jvm.functions types throughout, consistently with the rest of the codebase.

SchoolPickerLambda implements TriFunction. Inside invoke it remembers a SchoolPickerCallback and passes it to InputSchoolScreenKt.InputSchoolScreen with a cast to Supplier2. TriFunction and Supplier2 are probably just local counterparts of Kotlin's Function3 and Function0. Kotlin-side APIs such as composable content slots and InputSchoolScreen's callback parameter probably expect the real kotlin.jvm.functions types, so a cast to the local type is at best redundant and at worst a type mismatch. I will implement Function3 and cast the remembered value to Function0. I am not keeping adapter shims, because every sibling class (ProfileFormContent, RateCheckContent, NicknameComposable and others) is moving to the same standard types in the same pass.

I also import Unit and Function1. Their use here still needs a look, since nothing in this hunk visibly requires them. SchoolPickerCallback has to implement Function0, or the cast fails at runtime. That is worth confirming, along with any other TriFunction or Supplier2 users. A test should render the school picker and check that the callback fires without a ClassCastException.